The favourites list and the video player have no tests. Both should be covered, reaching them the way a user does: open an article from the channel list, keep it from the popup, play its video. The steps the existing tests already use should be reused, not copied.

ChannelListTest already has static helpers that drive the app: back sends a back key press and release to an activity, message reads the latest alert dialog's text, and row builds the list row for a given group and child. NewsContentTest has similar helpers: shownUrl reads the web view's last loaded URL, and popupButton opens the article popup and returns one of its buttons. All of these are package-private. That works for FavouritesTest, which sits in the same phone package. It does not work for VideoPlayerTest, which lives in the video package and still needs ChannelListTest.row to open an article.

I could copy the helpers into the new tests or move them into a shared utility class. Copying duplicates code that has to stay in step with the layouts, and moving them means more churn. Making them public is the smallest change. I will also make message public so the shared step helpers are consistently reachable. Their behaviour does not change. The new tests themselves show that the helpers resolve: the favourites test keeps two articles and checks their order, and the video test opens a linked mp4 and closes at its end.